Tests that exercise the Photo Editor have no shared way to get it open with a real photo loaded. Each such test has to write an image to the Pictures folder, grant the storage permissions, make sure the effects table is filled the way the splash screen fills it on a first start, launch the editor with the photo path, and wait until the image reaches the renderer. This is repetitive and easy to get subtly wrong, which makes tests flaky. The test host helper should offer a one-call way to open the editor on a loaded photo, plus the smaller steps separately.

The test helper class AppHost currently offers ways to follow a started activity: it asserts that an intent was fired, checks that the component class matches, and builds that activity with Robolectric. Nothing in it prepares what the Photo Editor needs before it can be exercised. PhotoEditorActivity reads a file path from the intent under CIntent.KEY_PATH_EDIT. It probably expects storage permission and a populated effect table. It loads the bitmap into the ImageGLSurfaceView with id img_main asynchronously, so a test that builds the activity and inspects it right away may see no source bitmap yet.

I want to reproduce the real user path, not patch around it. First I write a genuine JPEG under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) in a named sub-folder, the way a camera would. I create a bitmap of the requested size, fill it with one colour using eraseColor, and compress it at quality 90 with try-with-resources so the stream closes. Third I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow, which stands in for the user tapping Allow. Second I seed the effects from the asset through EffectDBManager.insertAllData with Utils.getEffectFilters, which is what the splash does. Faking these pieces would let the tests drift away from the code paths users actually hit.

Seeding has to be guarded. If countAllEffect is already nonzero, I skip it so a second call in the same test does not duplicate rows. insertAllData reports completion through a callback, so I hold a one-element boolean array and wait with the existing idleUntil helper until the callback flips it. Once the editor is built with setup, I wait until imgMain.getImageHandler().getSourceBitmap() is non-null. Then I idle the main looper once more so any UI work posted after the load settles before the test asserts. The failure mode is worth a look. If the bitmap never loads, idleUntil presumably times out or fails, and I should confirm it does not loop forever.

I expose two openEditor overloads. The one with no arguments writes a 400x300 photo named photo.jpg in a Test folder, coloured rgb(200, 120, 40), which covers the common case. The other takes a File so tests can control the size, colour or location. grantStorage, seedEffects and writePhoto stay public so tests can set up partial states, such as permission denied or an unseeded table. The new imports cover Manifest, Color, Environment, RuntimeEnvironment, ImageGLSurfaceView and the app classes. File and FileOutputStream are probably already imported, which I need to check, and R must resolve in this package.

A test built on this should pin down that openEditor returns an editor whose renderer holds a source bitmap. It should also check that the bitmap's dimensions match the written photo, or at least that its width-to-height ratio does if the editor downsamples. Calling seedEffects twice should leave the effect count unchanged.